Signed-in users get no in-app banner when someone sends them an IM message while they are elsewhere in the app, for example on the homepage. The service's show, clear and hide notification methods do nothing, and the queue-empty check always answers true. What is wanted: a message from another user shows a banner; the banner's reply action sends the typed answer back to the sender; tapping the banner opens the chat. A message that arrives while the user is already in that chat, or on the 消息 tab's chat list, shows no banner, since those screens already display it.

Today the service's init wires up the IM platform, the websocket observer and `CurrentActivityTracker`, but nothing listens for received messages for the sake of a banner. `showIMNotification`, `clearIMNotification` and `hideIMNotification` have empty bodies. `isNotificationMessageQueueEmpty` returns true, and its comment says so openly: the answer can never change because the other three do nothing. Callers that ask the service to show, drop or hide a banner therefore get no effect, and a new message never reaches the banner machinery. That is the whole gap. The banner views, the quick-reply fragment and the notification manager probably exist already. What is missing is the link from an incoming message to them.

I plan to add a listener on `MessageProcessor`, registered in init, that takes each received message and asks `InnerPushManager.checkPushAllowed` whether it may become a banner. It also checks `INotificationManager.isInMessageTabOrChatRoom` against the current activity, so the chat and the chat list, which already show the message, get no banner. Messages that pass go into a queue, and the listener then calls `showNotification(0)` so the manager can pull from it. `showIMNotification` drains that queue and hands over only the newest message, which means a burst of messages gives one banner and not a stack. `clearIMNotification` empties the queue, `hideIMNotification` takes down the banner now on screen, and the emptiness check reads the real queue.

The banner manager must know when to show and when to hold. So I also register a lifecycle callback that forwards `onActivityResumed` and `onActivityPaused` to `INotificationManager`. I could fold this into `CurrentActivityTracker`, but that class tracks the current activity and should probably stay free of banner concerns. A small `ActivityLifecycleAdapter` next to it keeps the two apart. The notification manager comes from `ServiceLocator` once, at init, and the callback captures it. I still need to check that the service is registered by the time init runs.

There are some edge cases. The answer from `checkPushAllowed` may arrive later, after the conversation is fetched, and on another thread than the message delivery. So the queue must be a `ConcurrentLinkedQueue`, and the chat-room check happens inside the callback, where it sees the activity current at that moment. Draining with `poll` until it returns null avoids a race with a message added mid-drain: such a message either becomes the latest or stays for the next show. An empty queue at show time simply returns. The handler is a singleton, because the service methods and the listener must share one queue.

Something outside this file has to change as well. The banner's quick reply marks the conversation read. At present it clears the conversation members' participants instead, which is probably not what marking read means. It should call the conversation manager's `markConversationRead`, the way the chat marks its own. The banner's creation also needs the sender from `IMUserCache` to build its content.

A server-backed test should pin down the real flow. Two users share a chat, and B sends to A while A sits on the homepage. The banner must appear with B's text. Its Reply action must open the quick-reply fragment, show "Sent", and B must then see the answer. Tapping the banner must open the chat. A further message from B while A is in that chat, or on the 消息 tab's chat list, must produce no banner.